In PontActivity, the view inflated from the info-button footer layout is held in a variable named infoButtonText, even though it is the whole footer row and not text. The name should say that it is the row holding the info button, so readers don't misread the footer setup. Behaviour must not change.

In loadData, PontActivity inflates R.layout.pont_bnt_info_row. It finds infoButton inside that view by R.id.btnInfo_InformationPont. Then it adds the view as a footer to rssListView and sets the adapter again so the footer is part of the wrapped list. The local is called infoButtonText, which suggests a TextView or a label. In fact it is the inflated row that contains the button. That is confusing right next to infoButton. I'll rename it to infoButtonRow. The name matches the layout name and what addFooterView receives, and it fits the naming cleanups going on in the other activities.

The variable is local, so only its three uses in this method need updating. The existing comments about bindListeners needing the footer, and about the second setAdapter call, stay as they are. No test should change. The footer still shows the info button, and its listener still binds after loadData.